The float-icon parameters the SDK keeps are labelled in ways that do not match what they carry. Engine bindings pass a page id, scene id, level, exp, chara and an optional value, but the stored state calls them app id, scene id, page name and channel. Each layer names them differently again. Those names should match what is actually passed, so the recommend-page request is easy to follow and hard to wire wrongly.

Right now FloatIconParams.showFloatIcon takes pageId, appId, sceneId, pageName, channel, recommendOption and the two start coordinates, and it exposes getters under those names. Its consumers pull four of them back out to call getRecommendPage. FloatIconShowCallback passes getAppId, getSceneId, getPageName and getChannel in that order. DialogActivity reads the same four into locals named deviceId, userId, platformId and macId. getRecommendPage actually takes a scene id, level, exp and chara, and the bridge's showFloatIcon carries pageId, sceneId, level, exp, chara and an optional value. So the slot called appId holds the scene id, the slot called sceneId holds the level, and so on. The behaviour probably lines up only by position, while every name in the chain misdescribes its value.

I want to rename the stored fields and getters to sceneId, level, exp and chara, and drop appId. That keeps the parameter count and order the same. Adding a mapping layer would only hide the mismatch. OrcaCore's call into FloatIconParams.showFloatIcon still needs a look, to confirm it passes values in that same order. The bridge, the Unity binding, DialogActivity and FloatIconShowCallback have to move to the new names together. A test should check that each value given to showFloatIcon comes back from the matching getter. It should also check that getRecommendPage receives sceneId, level, exp and chara in that order.